The rebel model's arms animate wrong. The left arm does not swing back and forth while walking; it just tilts by how fast the mob moves. The held-item pose also kicks in when the hand is empty and never when something is held. Both arms should swing opposite each other, and holding an item should halve and tilt the right arm.

In setRotationAngles the legs use cosine swings on limbSwing, and RightArm gets the phase-shifted cosine times 2.0 times limbSwingAmount times 0.5. LeftArm, though, is set straight to limbSwingAmount, so it never oscillates. It is just pitched forward in proportion to movement speed. I give it the same cosine expression as RightArm without the pi offset, so it swings opposite the right arm. That matches the common biped pattern and the pairing already used for the legs.

The heldItemRight check is inverted. With the current test against 0, the subtracted term is always zero, so the branch only halves the swing for empty-handed rebels and does nothing for armed ones. Flipping it to a nonzero test makes holding an item halve the swing and tilt the arm forward by 0.31415927 rad per unit of heldItemRight. The stale comment needs rewriting to match. A test should check that at zero limbSwingAmount both arms are at rest. It should also check that LeftArm and RightArm come out as negatives of each other, and that heldItemRight of 1 applies the halved swing minus 0.31415927 rad.